The Koin definition factories, including SessionServiceFactory, name their invoke parameters p1 and p2. Their KDoc also says things like "p2 is never read." These names carry no meaning, so the code is hard to read. The parameters should have descriptive names, and the docs should match, with no change in behaviour.

SessionServiceFactory implements Function2<Scope, ParametersHolder, ZoneCardPurchaser>. Its invoke builds ZoneCardPurchaser from two type-inferred p1.get() calls and never touches p2. The names p1 and p2 say nothing about what the values are. The KDoc makes this worse, because it has to say "p2 is never read" instead of naming the thing it describes. The same pattern shows up in many sibling factories, such as TokenHolderFactory, LocationServiceFactory and the *Definition objects, so the rename should be applied consistently across all of them, not just here.

I'll rename the parameters to scope and parameters, update the get() receivers, and reword the KDoc to say parameters are never read. Kotlin warns when an override's parameter names differ from the supertype's. So I need to check what names the Function2 supertype declares. That check decides whether the warning matters and whether I keep the names or suppress it for these overrides. Because the call sites use no named arguments here, this is purely cosmetic. Existing tests that resolve these definitions through Koin should pass unchanged.